The splash screen still builds its show API client through the old ApiService companion, which no longer matches the current API factory. It also passes the session token and device id where the signed client expects the username and the app signature hash. Splash should build a working client with the right values.

Right now SplashConfigProvider.invoke builds the ShowApi by calling ApiService.Companion.create$default. It passes the base URL, the package name, the token from SplashActivity.getUserInfo, and the activity's device id. The builder now lives on ApiServiceFactory, reachable through its static companion field, which is an ApiServiceBuilder. The factory's create takes the user before the sign value. That is the reverse of the order the comment describes for SignedMultipartInterceptor, but the factory handles that mapping itself. So I only need to pass the username in the user slot and the activity's signature hash in the sign slot. Passing the token and device id would put the wrong values in those signed fields.

I am switching to ApiServiceFactory.companion. The Companion alias would also work, but companion is the primary field. I keep the trailing null with mask 16, so the fifth parameter still takes its default. I still need to check that getSignatureHash exists on the activity and returns the expected form.

AccountFetcher is also moving to getUserInfo, so both splash paths read the same user object. A test should drive the launch flow from VideoSplashActivity through SplashActivity without errors. Ideally it should also confirm that the built client sends the username and signature hash in the signed fields.